When the express video loader finishes, it is supposed to destroy every loaded ad except the one it delivers. It treats the stored results as if they were indexed 0 to size-1, so ads in slots with other keys can leak, or the wrong slot can be destroyed. Every undelivered slot should be cleaned up.

Right now the cleanup loop runs i from 0 to results.size()-1, compares i with itemIndex, and calls results.get(i). Since results has keyAt and valueAt, it is probably a sparse map keyed by slot index, not a dense list. When the stored keys are not exactly 0..size-1, for example when some slots failed or returned nothing, get(i) looks up a key that may not exist. That means a stored slot can be skipped and its ads never destroyed. The comparison with itemIndex also checks a position against a key, so the delivered slot could be destroyed while another one survives.

The fix is to keep the positional loop but read each entry's key with keyAt(i), compare that key with itemIndex, and pass valueAt(i) to destroyAll. I'm keeping the odd Integer.valueOf call as it is, just fed the key. I still need to look at how results is filled and check whether destroyAll can receive a null list. A test should fill non-contiguous slots, such as 0, 2 and 5, deliver 2, and confirm that destroy runs on the ads in 0 and 5 and never on the ads in 2.